In the hub event list, infinite scroll updates the stored current page number as soon as the next page is requested, even if that request fails or returns an error. The stored page should then match a page that was actually loaded, not just one that was asked for.

Right now the scroll listener in HubEventFragment computes the next page number, writes it into mPageNo, and then calls getAllAlbum with it. If the request fails, isn't made, or comes back with a non-"200" status, mPageNo is already ahead of the data in mAlbumList, and anything that later reads it to reload or refresh would use a page that never loaded. I'll have the listener pass the computed number straight to getAllAlbum. Inside the response handler, I'll assign mPageNo = pageno in the "200" branch, next to mSiteUrl and mTotalPageCount, so all three update together only when a page succeeds.

Keeping the write in the listener and rolling it back on failure would need undo code on every error path, so I won't do that. The same pattern appears in HubExploreFragment and AlbumPhotoFragment, and they should get the matching change. A test should check that mPageNo stays unchanged after a failed or non-200 page request and equals the requested page after a successful one.